The cart-fetch result handler for the order confirmation page is private to its file, and it reaches the view model through static-style calls to `syncSelectedProducts` and `requestUpdateConfirmOrder`. Those entry points are no longer how the reworked `OrderViewModel` is used. After a fresh cart fetch, the handler should sync the selected products and re-request pricing through the view model's current API, and it should be reachable from elsewhere in the module.

Right now `CartFetchResultHandler` is a private class. Its `invoke` calls `OrderViewModel.syncSelectedProducts(viewModel, cartList = list)`, then calls `OrderViewModel.requestUpdateConfirmOrder` with `fetchNewCart = false` and the reset-pay-method, coupon code, coupon type and callback values it holds. The view model is now a Hilt-injected class with an internal member `syncSelectedProducts(selectedProducts)`. The sibling helpers are already being made internal and moved to direct property access such as `confirmOrderInfo`. The handler should follow the same pattern.

I'll make the class internal and call `viewModel.syncSelectedProducts(list)` directly. Then I'll call `viewModel.fetchPricing` instead of routing through an update request that needs a `fetchNewCart = false` guard. Going straight to pricing means a second cart fetch can't happen, so that flag is no longer needed. The doc comment should say "pricing is requested" instead. I still need to check that `fetchPricing` takes `needUseCoin`, `discountCode`, `voucherCode` and `callback`. I also need to check that passing `resetPayMethod` as `needUseCoin` and `couponType` as `voucherCode` matches what the old call meant. That mapping is the part to verify, and probably the part worth a test. A test should pin down that selection is synced before pricing is requested, and that the callback is forwarded unchanged.